On the lyrics creation page, there is no quick way to empty the song name or the lyrics field, so the user has to delete the text by hand. Step two is reached only by tapping its text label, which is a small target. Each field should get a clear icon that empties it, and step one should have a next arrow that moves on to step two.

Today the lyrics creation page in master mode has a song name input and a lyrics input, but nothing that clears them. The test moves on to style choosing by tapping stepTwoText, and that is the only way forward. I want a clear icon beside each input and an arrow after step one that leads to step two. Since the test reaches the arrow as page.stepNextOneIcon and the name's icon as page.clearNameIcon, those views probably belong in the shared layout binding. The lyrics clear icon is reached only by casting to FragmentLyricsCreateBindingImpl, so it probably sits in a layout variant that only the implementation binding exposes. I still need to check that the layout variants agree on which views they declare. The icons' click handlers in the fragment and the layout files also have to change.

The test should fill both fields, tap both clear icons, and then check that both inputs hold the empty string. That check should come before the idea-to-lyrics step, so the fields are filled again afterwards. Step two should be entered through the new arrow rather than the text, and the test should confirm that StyleChooseFragment resumes with its two music style tabs. Whether stepTwoText still navigates is a separate question, and this test does not cover it.